Many Robolectric activity tests each carry their own private copy of the same `toast()` helper. It idles the main looper and reads the latest toast's `tv_toast` text. The copies should be replaced by one shared helper, so a change to how the app shows toasts only needs one fix in the tests.

Right now `ErrorCorrectionActivityTest` has its own private static `toast()`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then casts the view of `ShadowToast.getLatestToast()` and reads the text of `R.id.tv_toast`. The balance, message, address, book order, integral, invoice, V3 collect and V3 error correction tests hold the same body, and one of them spells it with fully qualified names. If the custom toast layout or the way it is posted ever changes, every copy drifts on its own.

I will keep a single `toast()` on the shared test class `ApiStandIn` and pull it in with a static import. Since it is imported statically, the call sites stay as they are. Once the local helper is gone, this file no longer needs `Looper`, `TextView` or `ShadowToast`. `shadowOf` stays because the rest of the test still uses it. The shared helper has to keep the looper idle before it reads the toast, or the assertions would see a stale or null toast. The existing assertions on toast text already cover this, so they should pass unchanged.